The message classes and the conversation DAO cast the results of GsonUtil.jsonToEntity and opration.quary to the very type they were asked to produce. The IDE and compiler flag these casts as redundant, and they make the conversion lines longer and harder to read. Please remove the needless casts across these files so the warnings go away. Message conversion and the unread group-conversation query must behave exactly as they do now.

In ImSoundMessage, two loops over msgBody turn each body's Map content into an ImSoundMsgTypeReq. They do this by writing the Map to JSON with GsonUtil.HasToJson and parsing it back with GsonUtil.jsonToEntity, passing ImSoundMsgTypeReq.class. The result is then cast to ImSoundMsgTypeReq. The second loop first checks whether the content is already an ImSoundMsgTypeReq. If it is, it casts getContent() directly. If not, it does the same JSON round-trip and casts that result as well. Since the class literal is passed in, jsonToEntity probably returns the requested type already, and that would make the outer cast on its result redundant.

My plan is to drop only the casts on jsonToEntity's result. The cast on getContent() inside the instanceof branch stays, because getContent() hands back untyped content and the code relies on that cast. Both branches of the conditional still end up as ImSoundMsgTypeReq, so the final variable keeps its type. Nothing changes at run time. A JSON result of the wrong shape would still fail on assignment, inside the same try/catch, and the body would keep its Map content as before. The same cleanup applies to ImNewsMessage, to ImSystemMessage, and to the List<DbConvr> cast on opration.quary in DbCoverDao.quaryUnReadG2GCount.

A test should check these things. A sound body given as a Map comes out with ImSoundMsgTypeReq content and the right getLen(). A body that already holds ImSoundMsgTypeReq is passed through untouched. A body that cannot be converted is left as it was, and the loop continues.